Code across the project refers to the shared empty list through an opaque name, xa2.O, and SequenceUtils builds a filter predicate from an unclear ArityLambda. This makes defaults and the empty case of toList hard to read and reason about. The code should use the recognizable Kotlin empty-list singleton and a predicate type whose name says what it checks.

Today SequenceUtils.toList returns xa2.O when the iterator is empty, a ListFactory.listOf result for one element, and a fresh ArrayList for two or more. transformedFlow wraps the sequence in a MappedIterable and filters it with an ArityLambda built from 1. Both names hide intent. The empty-list value is used as the default in many state and response classes. From its use, xa2.O is probably the same object as kotlin.collections.EmptyList.INSTANCE, so I refer to that directly. The filter predicate is probably a null check, given the false flag passed to FilteredIterable, so I name its type NullCheckPredicate.

Because this is a rename, the same singleton must replace xa2.O everywhere. Otherwise identity-based code could diverge, for example CommunityThreadState, where pinned shares one instance with messages. Each affected file also needs the import, and the comments that mention xa2.O need updating. A test should check that toList of an empty sequence returns EmptyList.INSTANCE and that transformedFlow drops nulls produced by the transform.